The network logging currently records whole request and response bodies. The token endpoint's response carries the access and refresh tokens, so a successful OTP login writes both tokens into the log even though the bearer header is already redacted. The logs should still show each request and its status line, but no tokens. Separately, the client without the auth header treats any 4xx failure as an expired token. A wrong OTP on login, when no token was even sent, therefore signals token expiry. Only a 401 should raise that signal. Raw certificate streams should also be closed after they are read.

The logging interceptor in retrofitModule is set to Level.BODY. Its redactHeader on AUTHENTICATION_TOKEN only hides the header value. The token endpoint returns the access and refresh tokens in the response body, so BODY logging prints them in full. I'm dropping the level to HEADERS. A test can still see status lines such as "<-- 200", while bodies are no longer logged. I'm keeping redactHeader so the bearer header stays masked at this level. I considered filtering bodies per endpoint instead. That means parsing or matching URLs inside a logging hook, which is fragile, and full bodies are not needed to follow the traffic.

The interceptor on the client without the header posts true to tokenExpireLiveData for any non-successful code in 400..499. A refused OTP or a 404 on a lookup becomes a session expiry, even though that client carries no token. The client with the header already reacts only to 401, so I'm narrowing this one to == 401 to match. The other token-expiry paths probably need a look for consistency.

Both certificate loaders, the one inside the certificateFromRaw single and the private top-level getCertificateFromRaw, open a raw resource stream and never close it. I'm wrapping each in use so the stream closes whether parsing succeeds or throws. The existing catch still returns null on failure. BaseViewModel also needs changes alongside this. Failing 4xx responses with an empty or unreadable body currently reach no onError at all, so they should fall back to response.message(). The error-body log should peek at the buffer instead of calling toString on it. CancellationException should be rethrown rather than reported as an error. The tests should pin down several things. A wrong OTP leaves tokenExpireLiveData null. A successful login's OkHttp log contains "<-- 200" but neither stored token. An empty-body 404 still reaches onError through both call and callGlobalApi.